The feed's choose screen has a city filter, but no test covers who may use it. A woman who has not done video verification should get a dialog asking her to verify first. Once she is verified, the same tap should offer the city/location choice. The gating needs a regression test.

In FeedTest, DynamicChooseActivity is launched with a TrackChooseEvent extra. Tapping cl_address shows a dialog whose text depends on the user's verification state. The existing tests cover gender and age filtering but not this gate. I plan to sign in as a woman (the second argument to signedIn is probably the gender code 2) and tap cl_address. The dialog should contain "需要完成视频认证才可以使用". Then I mark her as verified with storedType(2) and tap again, expecting "现在所在地".

Running both taps in one test checks that the activity rereads the stored verification type on each tap instead of caching it at launch. That matters because a user who verifies mid-session should not need to reopen the screen. dialogText() should read the latest dialog, so the second assertion can't pass on stale text. The gate for men, and what type 2 means beyond "video verified", both still need a look in the app code before I add more cases.